Across the player activities, file paths and option strings are built with redundant toString() calls on values that are already strings. This is noise that static analysis flags and that makes the path-building code harder to read. The cleanup should leave every resulting path and option list unchanged.

In ActivityGesturePlay, gestureurl is built by concatenating directory.getPath().toString() with the book id, the "images/gestureimages" folder and either the page/gesture/id name or the object name. File.getPath() already returns a String, so the extra toString() does nothing. Dropping it in both branches, with or without an object name, leaves the URL identical. The same pattern shows up in ActivityInfoPlay and ActivityHtmlPlay. In ActivitySerbestDragDrop and ActivityCbx, list elements and split results get toString() as well, and those are probably already String, so I'll clean them up together.

One edge case matters. String.toString() returns the string itself, so on a String the call never changes a result. Where a value could be null, the call would throw, while concatenation would just produce "null". directory is already dereferenced through getPath(), so nothing changes there. For the list elements, I should confirm that imagesSsb and comboboxCbx are typed as String lists before removing the calls. A test should pin down that the gesture URL for a given book, page and id is unchanged.